The input-method channel handler has some needless ceremony. In two spots, the one that reports the current keyboard locale and the one that builds the joined list of enabled subtype locales, the code stores a value in a local variable and returns that variable on the next line. It should read as a direct expression with no change in behaviour. This is part of a wider tidy-up of redundant locals across the Android side, so that the code reads straight through.

In getCurrentLocale the body of the try is an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer versions it takes the languageTag of the current InputMethodManager subtype, and on older ones it takes the subtype's locale. The result goes into localeString, and that variable is the last expression of the try. The other function filters empty entries out of subtypesPerIMEList, joins the rest with commas into result, and then yields result. In Kotlin both if/else and try are expressions, so the if/else and the filter/joinToString chain can be the final value on their own. I'm only dropping the temporaries. I considered also merging the duplicated getSystemService lookup in both branches, but that is a separate refactor and I want this change to be purely mechanical. The other cleanups in this batch follow the same pattern: acquireSlot returning the synchronized block directly, and createCipher returning Cipher.getInstance directly.

The edge cases are the same as before. A null subtype still yields null through the safe call. Any exception still falls to the catch and returns an empty string. Empty per-IME entries are still dropped, so the comment's example of ["en-US", "", "fr-FR,de-DE"] still gives "en-US,fr-FR,de-DE", and duplicate locales are still not removed. Tests should pin down that joined output, the empty-string result on exceptions, and the null pass-through for a missing subtype on both sides of the version check.